The single-lens zoom button's view model no longer fits the rest of the camera UI code. It still builds its derived LiveData with the old static `Transformations` helpers. It also reads the seamless-zoom and jump-zooming states through accessor calls, while the settings model and lens UI state now expose these as properties. The file should build against the current lifecycle library and the reshaped models. Selection, displayed zoom ratio, label, zoom step, drag-intercept visibility and the jump-zoom flag must behave exactly as they do now, so the zoom buttons don't regress.

The view model derives everything from `cameraSettingsModel` and `lensUiState`. `selected` maps the settings lens to a boolean. It compares only the camera id unless the lens is non-BACK and hybrid zoom is supported; in that case the ratio must match too. `zoomRatio` combines `selected` with the live zoom ratio through `notNulls` and falls back to the lens's preset ratio when not selected. `zoomRatioLabel` and `zoomStep` are derived from `zoomRatio`. These are all built with `Transformations.map` and `Transformations.distinctUntilChanged` wrapped around the source. Two other spots call `cameraSettingsModel.isSeamless()` and `lensUiState.isJumpZooming()` as functions.

The need is compatibility. The settings model now exposes each value as a `LiveData` property built once at construction, and `isSeamless` is probably one of those. The lens UI state likewise probably offers `isJumpZooming` as a property rather than a getter method, so both call sites have to drop the parentheses. For `onJumpZoomStep`, `isJumpZooming` still has to be a mutable LiveData for the `.value = true` assignment to compile; I need to check that in the lens UI state. The static `Transformations` calls probably no longer suit the lifecycle version in use. The Kotlin extension functions `map` and `distinctUntilChanged` in `androidx.lifecycle` are the natural replacement, and the imports change with them.

I could keep `Transformations` or route through the project's own mediator helpers, which some sibling UI states import. I'll use the standard lifecycle extensions instead, because they are a one-to-one replacement and keep the semantics identical. The order of operations has to be preserved. For `zoomStep`, `map` runs first and `distinctUntilChanged` second, as before. For `zoomRatio` and `zoomRatioLabel`, the `notNulls` result gets `distinctUntilChanged` applied after it, which is the same wrapping written as a chain. `notNulls` returns a LiveData, so the extension applies directly. None of the lambda bodies change.

The edge cases to keep intact are the ones the comments describe. An unselected button must not re-emit its preset each time the live ratio moves. The label must re-run when `cameraId` changes even though the lambda ignores it. The hybrid-zoom rule must still tell two TELE buttons apart. A test should check these points:
- An unselected lens's `zoomRatio` emits its preset once despite repeated live-ratio updates.
- A selected lens follows the live ratio.
- `zoomStep` doesn't re-emit for an unchanged step.
- `isInterceptDragVisible` is true only when both visible and seamless.
- `onJumpZoomStep` sets the jump-zooming flag to true.